Coroutine-scope values across the codebase are typed as the project's own `CoroutineScopeOwner` wrapper instead of the standard kotlinx `CoroutineScope`. Callbacks, suspend blocks and view models should accept and cast to the standard scope type. That keeps them consistent with the coroutine library and with each other.

In `DispatchFunction3.invoke`, the case 0 branch casts `obj3` to `CoroutineScopeOwner` next to the `HazeEffectNode`, `Set` and `MutabilityOwnership` arguments. The same pattern appears in many other classes. Suspend lambdas cast their first argument to `CoroutineScopeOwner`, and view model constructors take one. What actually arrives there is probably a plain kotlinx `CoroutineScope`, so the project-specific type is either redundant or the cast can fail. I'll switch the local to `kotlinx.coroutines.CoroutineScope` and import it. I'm keeping the variable name `coroutineScopeOwner` so the rest of the branch needs no edits.

Introducing a bridge or adapter from `CoroutineScopeOwner` would just keep two types alive, so I'm making the rename uniformly instead. Every other place that casts to or takes `CoroutineScopeOwner` has to change together: the coroutine bodies, the composable that remembers a scope, the view models, and whatever calls them. Anything that still uses `CoroutineScopeOwner`-specific members needs a look. A test should drive the case 0 path with a real `CoroutineScope` and check that no `ClassCastException` occurs and the listener still gets set up.